The track list adapter does not work against the RecyclerView and Picasso APIs the app builds with. It extends and overrides members by short, unclear names such as a_2, b, a and x, and loads covers through t and ac. Rows probably never bind, the item count is never reported, and covers never load. Separately, shutting down the loader never stops its worker thread: the check only fires once the executor is already shut down. The adapter should list tracks with rounded cover art and placeholders, and release its thread cleanly when asked.

TrackAdapter extends RecyclerView.a_2 and declares b(ViewGroup, int), a(TrackViewHolder, int) and a() with @Override. It refreshes with this.e(), reads holder.a and holder.e() on its view holder, and its holder extends RecyclerView.x. None of these names belongs to the support RecyclerView's public surface. The cover path is in the same state: t.b().a(uri).a(drawable).a(transform).a(view) and a field typed ac built from a.a.a.a.a_2(15, 15). What these short names are meant to be is unclear. Against the real libraries the class probably does not compile, and if it did, RecyclerView would never call these methods as its adapter callbacks.

The shape of the code makes the intent readable. The class keeps a tracks list, inflates fragment_tracks_recycler_view_item, fills title, artist and duration, and hands the holder's position to the click and menu listeners. So I map each member to its documented counterpart: Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, ViewHolder, itemView and getAdapterPosition. For covers I use Picasso.get().load(...).placeholder(R.drawable.ic_tunes).transform(coverTransform).into(holder.cover). The field becomes a Transformation built from jp.wasabeef's RoundedCornersTransformation(15, 15), keeping the same two numbers. I rewrite the calls in place instead of wrapping them in helpers, so the class reads like an ordinary adapter.

shutdownExecutor is a real logic bug, not just a naming problem. It calls shutdownNow() only when executor.isShutdown() is already true, so a running loader thread is never interrupted. I negate the check so a live executor is stopped, and a null or already-stopped one is left alone. This matters because the class comment says results are posted back through a handler on the main thread. A worker that outlives its screen could still post a finished load, which would call onLoadFinished and notifyDataSetChanged on an adapter nobody shows. Whether TrackLoaderTask reacts to interruption still needs a look, because shutdownNow only interrupts the thread.

On edge cases: getAdapterPosition is read inside the click lambdas, at click time, so it follows moves after binding. It can return NO_POSITION during a pending layout, and the listeners should tolerate that. The placeholder shows while a cover loads, and Picasso also keeps it when the load fails, so a track without art still gets an icon. Binding reassigns the click listeners each time, so recycled rows do not keep a stale track.

Other adapters share the same pattern. FileBrowserAdapter, PathAdapter and DividerItemDecoration move to the real names in the same pass, and TracksFragment is written against the cleaned-up TrackAdapter API. The build probably needs the Picasso and wasabeef transformation dependencies declared, and anything else that still calls the short names needs a sweep.

A test should check that getItemCount matches the loaded list, and that onBindViewHolder sets title, artist and the formatted duration. It should check that a click reports the holder's adapter position and its track. The key case is that shutdownExecutor on a running executor leaves it shut down, and that calling it twice, or with no executor, does not throw.